Every caller of JSONSerializable.deserialize has to cast the result back to the class it just passed in, such as Error or MatchDetails. The casts are noisy and a wrong one only fails at runtime. Deserializing should give back the requested type directly, checked at compile time.

In WidgetsMatchDetailsTask, when the reply holds "code", the task deserializes it with Error.class and casts the result to Error. Otherwise it deserializes with MatchDetails.class and casts the result to MatchDetails. The class argument already names the type, so the cast only repeats it. The many league, forgot, help and widget tasks all repeat the same pattern. I plan to make deserialize generic over the Class it receives so it returns that type. Every caller can then drop its cast in the same pass. Marking the return value with a suppress annotation would leave the casts in place and fix nothing. Any remaining casts still need a look.

Null behaviour must not change. The "error != null" checks that decide between EplApiException and "Invalid format" rely on deserialize still returning null on failure. mMatchDetails must still stay null when parsing does not reach that point. A test should pin down that deserialize with Error.class yields an Error instance without a cast, and that invalid input still gives null.